The Android version checks in the ban screens are named after the Tiramisu codename (`isAtLeastTiramisu`). Anyone reading the parcelable and serializable argument lookups has to recall that Tiramisu means Android 13 / API 33. The checks should be named after the Android version number, so the intent is obvious. Behaviour must stay exactly the same on every API level.

Each ban fragment reads its arguments with a branch on `AndroidVersion.isAtLeastTiramisu()`. If it is true, they use the typed `getParcelable(key, Class)` or `getSerializable(key, Class)` overloads. Otherwise they fall back to the deprecated untyped calls, and for `BAN_REASON` a safe cast. The comment in `BanDurationTypesFragment` already explains the split in terms of API 33, so the codename adds nothing but a lookup for the reader. This is purely a rename. I am switching every call site to `isAndroid13OrHigher()` and leaving the branch bodies alone. That covers `BanReasonFragment` (both the early `userId`, comment and content reads and the later ones passed along with `toBanDuration(reason)`), the `nickname` getter in `BanFragment`, and `BanDurationTypesFragment`.

The new helper has to keep exactly the same threshold as the old one (API 33 and up). If the bound drops even by one, the typed overloads would run on a device that lacks them. Where the old helper is defined and what else calls it still needs a look. I would rather rename it everywhere than keep a deprecated alias around, so no call sites are left mixing the two names. A test, if `AndroidVersion` is testable, should assert that the helper returns false at API 32 and true at API 33. The existing `!!` behaviour on a missing user id, which throws before any complaint is sent, stays as it is.